If the user leaves the splash screen early, for example by pressing back, the delayed ad request and the timed exit still fire later. They can start the home screen after the user has already left. Leaving the splash screen should stop all of its pending work.

SplashActivity schedules the ad request with new Handler().postDelayed, about 1.5 s out, when no permissions are pending. The OkGo request is tagged with the activity, and its result leads on to HomeActivity. Because the Handler is anonymous, nothing can remove that runnable, and nothing cancels the in-flight request when the activity goes away. So a destroyed splash can still call startActivity. The timed exit is probably also posted through a handler. I need to check that it uses the same field, so that a single removeCallbacksAndMessages(null) clears both.

I'll use a single handler field for the postDelayed call. In onDestroy I'll clear all of its callbacks and call OkGo.getInstance().cancelTag(this), so an ad request already on the wire never reaches its callback. That is simpler than adding isFinishing guards in each callback. A test should launch the splash screen, destroy it before the delay passes, advance time, and assert that no HomeActivity gets started.